Converting dp to pixels is handled by several separate DimenUtils classes that live in different packages, and the places that draw corner radii, padding, margins and borders each import whichever copy is nearest. The color swatch row and many other screens should share one conversion helper, so a single dp-to-pixel behaviour applies everywhere and later fixes land in one place.

Right now ColorViewHolder3 imports units.DimenUtils and calls dpToPx with the dialog's context and artState.cornerRadius. It does this in both branches that build a GradientDrawable for the preview. Other classes import their own DimenUtils from app.display, app.util, dimen, util or the christmas utils package. HomeActivity even calls a differently shaped toPixels(this, 1, 1500.0F). Each copy probably does the same density multiply, but nothing guarantees that. I'll point every caller at util.ViewUtils.dpToPx, which takes a context and a dp value.

In this file, only the import and the two corner-radius calls change. The alpha, colour and preview logic stays as it is. The other callers change too: the seek-bar padding and radius code, the carousel margin, the thumbnail border, the compare dialog margin and HomeActivity's mirror size limit, which takes a float. ViewUtils.dpToPx therefore has to accept whatever numeric types these callers pass, including float and int. Rounding needs a check, because setCornerRadius takes a float and one caller casts the result. A test should check that a known dp value at a fixed density gives the same pixel count each of the old helpers gave.